When the user edits the star-coin count on the payment screen, the total is recalculated by adding back the old deduction and subtracting the new one in two separate places. This is hard to follow. The update should read as one clear swap of old deduction for new, with the same visible results as today.

Today, once a count within maxUsableScore is accepted, the handler does three things in order. If integralUsed is on, it first adds the old integralDeduction back into totalPrice. It then overwrites integralDeduction with multiplyAmounts(scoreRate, scoreCount) and updates tvIntegral and tvIntegralMoney. Finally, if integralUsed is on, it subtracts the new value and refreshes tvScoreIntegral and tvTotalPrice. The result is right, but the logic is spread across two identical integralUsed checks. Between those checks, totalPrice holds a value in which neither deduction is applied, which makes the code hard to reason about.

I will compute the new deduction into a local first. Inside a single integralUsed branch I will do addAmounts(addAmounts(totalPrice, integralDeduction), -deduction), while the field still holds the old value, and refresh the two price labels. Only after that do I assign integralDeduction and update tvIntegral and tvIntegralMoney. The order matters because the add-back needs the old field value. A test should check two things. With the switch on, after several successive count changes the total equals the base minus scoreRate times the latest count. With the switch off, the total is untouched and the count and deduction labels still update.